In the tools sheet's click handling, the bookmarks and notes branches name their local fragment instances exactly like their classes. This breaks Kotlin naming conventions and makes the code confusing to read. They should follow normal lowerCamelCase naming with no change in behaviour.

In handleClickEvent, the BOOKMARKS and NOTES branches each create a dialog fragment into a local val with the class's own name, BookmarksFragment and NotesFragment. They then call show on activity.supportFragmentManager with that value's tag and dismiss the sheet. Because the local shadows the class name, a reader cannot easily tell whether BookmarksFragment.tag means the instance's tag or something on the class, such as a companion constant. It most likely resolves to the local instance. That tag is probably null before the fragment is added, but I'm keeping the current behaviour, not changing it.

The fix is to rename the locals to bookmarksFragment and notesFragment and update their uses. Each tag argument keeps pointing at the instance, so behaviour stays the same. I'm not switching to a class-level tag constant, because that would change what the fragments are registered under. The comment about using the activity's manager still applies. No other files need changes. A quick manual check that both dialogs still open and the sheet still dismisses is enough.